If you open a zodiac sub-list and leave the screen while its content is still loading, the loading progress dialog stays attached to a destroyed activity. When the load finishes later, the app can crash. Leaving mid-load should close the progress window cleanly, and the delayed completion should do nothing harmful.

ZodiacSubList shows m_ProgressDialog while it loads its data in the background, and returnRes dismisses it once the work finishes. The activity has onStop, which ends the Flurry session, but it has no onDestroy. So if the user backs out during the load, the dialog outlives its window. The delayed dismiss, or the UI update that follows it, then runs against a dead activity and can crash. The fix I'd make is an onDestroy that dismisses m_ProgressDialog when it is non-null and then calls super. Dismissing an already dismissed dialog is a no-op, so returnRes's later dismiss needs no change. Whether returnRes touches other views after destruction still needs a look.

For the test, I'll get the sub-list Intent by clicking row 4 in ZodiacList. I'll set up ZodiacSubList with an ActivityController and grab ShadowDialog.getLatestDialog(). Then I'll drive pause, stop and destroy and assert the dialog is no longer showing. Finally I'll sleep 5500 ms, probably longer than the simulated load, and idle the main looper, so the delayed callback runs and the test fails if it throws.